When saving fails because the record store cannot be written, the game carries on as if the save worked. The slot's displayed time and summary are updated anyway, so the player believes progress is stored when it isn't. A failed save should be detectable and should leave the slot's summary untouched.

Today SaveSlots.save serializes the session into a byte stream and calls storage.saveRecord, which returns nothing. It then updates slotTimes[slot] and calls game.getWorld().loadSlot with the level, map, exp and gold. RecordStorage.saveRecord catches any exception, returns silently, and leaves the opened RecordStore and enumeration unclosed. So a write failure is invisible, and the slot panel shows a save that doesn't exist. I'll have saveRecord report success as a boolean and release the enumeration and store on the failure path. Then save can return false before it touches slotTimes or the world's slot summary.

Throwing an exception upward was the other option, but save already swallows IOException from serialization, and a boolean fits that style. Callers of save, probably the save menu, still need a look so they can tell the player when it fails. A test should make saveRecord fail and check that save returns false while slotTimes and the slot summary keep their old values.